The group chat screen starts the settings screen, the group member picker and the company member picker with bare numeric request codes, and passes a bare number as the member picker's select mode. These numbers are hard to read and easy to mismatch against result handling. They should be replaced with meaningful names, and behaviour should not change.

Right now the settings button calls startActivityForResult with 108. Typing '@' or '＠' while mentionPending is set opens BAGroupMembersActivity with a "selectMode" extra of 10004 and request code 106. Typing '#' opens BACompanyMembersActivity with code 11. Nothing ties these numbers to their meaning, so onActivityResult has to repeat the same literals, and a typo would silently route a result to the wrong branch. I'll use the named request codes OPEN_SETTING_ACTIVITY, SEND_FUN_AT and SEND_FUN_JING. For the mode I'll use BAGroupMembersActivity.MODE_FUN_AT, since the picker owns the meaning of that mode and should define it.

Each name has to keep the exact value it replaces: 108, 106, 11, and 10004 for the mode. Otherwise result dispatch and the picker's mode handling break. I still need to confirm that these constants exist in this class, its base BABaseChatActivity, or the member activity. I also need to check that onActivityResult compares against the same names and not leftover literals. A check should confirm that each screen still returns its result to the right handler.